The navigation code still types its destinations with the app's own key type. Now the back stack and navigator move to the Navigation 3 runtime library. The navigate function reference still casts its "from" and "to" arguments to the old type. It must accept the library's key type so navigation between screens keeps working.

In NavigateFunction, case 5 receives two keys and a boolean flag. It casts obj and obj2 to RouteKey, unboxes obj3 with booleanValue(), which throws on a null flag before navigate runs, and null-checks fromKey with getClass(). The navigator and back stack are moving to androidx.navigation3.runtime. The screen builds its picker with rememberNavBackStack over NavKey entries, and the dispatcher now casts to NavKey. So the keys this reference is handed will probably be NavKey values, and a RouteKey cast could fail at runtime with a ClassCastException.

I'll import NavKey and retype both locals to NavKey. Keeping RouteKey as a bridge with a second conversion would add nothing once every caller speaks NavKey. The unboxing and the getClass null check stay as they are. The remaining uses of RouteKey across the project still need a look. A test should navigate between two NavKey destinations through this reference and confirm the cast succeeds and navigate is reached.